CommandTask stores its command code, timeout and start time only to serve getCommand() and a debug toString(). The sending loop already tracks the timeout itself, so these copies only add clutter. The class should keep just the sender and the answered state, and callers should construct it exactly as they do today.

Today the constructor copies command and timeout into final fields and records startMs from System.currentTimeMillis(). It then calls sender.send(). Those three fields are read only by getCommand() and by a toString() that prints the command and elapsed/timeout in milliseconds. The loop that sends commands keeps its own clock, so this timing is a second, unused record. I'll drop the fields and both methods. I'll keep the constructor signature so no call site has to change, and document in its javadoc that command is the function code and the timeout is honoured by the loop.

Before deleting anything I still need to search for callers of getCommand(), and for any log line that concatenates a CommandTask. Once the override is gone, such a line would silently fall back to Object.toString(). A test should check that constructing the task still calls sender.send() exactly once, and that getResult() still reports whether the device answered before release.